When building a discovery Session fails after its transaction has begun, for example because blackboard setup or session start throws, the transaction stays open and is never released. Such a failure should roll the transaction back and return it before the error reaches the caller. Separately, an already-aborted session still runs its final blackboard pass when it ends, and it should not.

The constructor creates a transaction, calls begin on it, and then builds the DiscoveryBlackboard, initializes its knowledge sources and calls startSession. If any of those steps throws, the exception leaves the constructor with the transaction still open and never handed back to CIMPersistenceManager. I plan to wrap the blackboard setup and startSession in a try block. On any Exception, the catch rolls back the transaction held by txnContext, calls releaseTransaction, and rethrows the original exception. I give the rollback its own try. If rollback or release fails, I log it as ROLLBACK_FAILURE and let the original error propagate, so the cleanup failure does not mask it. One edge case needs care: startSession comes last because its first task can end the session on another thread. If something throws after that task is submitted, rolling back here could collide with that thread. That path probably still needs a look.

In endSession, the final pass currently runs before the abort check, even for a session that was already aborted. I add an early return on isAborted before calling finalPass. The existing check after the pass still catches an abort that happens during the pass, such as when the plunger fails a write. Tests should cover three cases: a failing initKnowledgeSources leads to a rollback and a release and then rethrows the same exception; a failing rollback is logged and the original error is still thrown; an aborted session skips finalPass.